The FixedInt128 and FixedInt256 tests check division and remainder by a single small int divisor, 12345. That probably fits in one 16-bit chunk and leaves larger int divisors untested. The division check should use a larger divisor to prove both types handle it.

Each test compares FixedInt128.divide and remainder, and the same pair on FixedInt256, against BigInteger.divide and mod for one divisor. That divisor is 12345. It is under 2^16, so if the short-division routine is limb-based, the test probably never exercises an intermediate that crosses a half-word boundary. A bug there would pass unnoticed. I am switching both tests to 1000003. It is a prime above 2^16 and still a positive int, so the existing signatures take it unchanged. Being prime, it is unlikely to divide a or share structure with it, so the remainder should be non-trivial.

The remainder comparison still goes through BigInteger.mod(...).intValue(). That stays valid because the remainder is below 1000003 and fits in an int. mod is also non-negative, so this relies on a being non-negative, which the test's operands probably ensure. Both test files get the same edit so the two widths stay in step.